On the "perfect info" profile screen, a user with no period range saved sees "null-null" in the period field. Because that text is not empty, saving goes through without asking for a period. The field should be blank, so the user is prompted to choose one. Separately, the period picker's divider is not drawn in the intended gray.

Right now mTvPeriod is filled by joining user.period_low and user.period_high with a hyphen. When those values are null, Java string concatenation yields "null-null". The empty-period check in httpSave works on the text view's contents, so it sees a non-empty string and lets the save go through with no real period. My fix is to set an empty string when period_low is empty, and otherwise keep the "low-high" format. I check period_low and assume both values are set or missing together; a user with only a low value would still show "low-null", which is probably worth a look. Guarding at display time is better than changing httpSave, because the field then shows nothing rather than misleading text, and the existing check starts working.

The picker's setDividerColor receives R.color.gray_eeeeee, which is a resource id rather than a color value, so the divider gets the wrong color. I resolve it through mRoot.getResources().getColor. The same mistake sits in the other class-editing pickers and needs the same fix there. A test should load a user without a period, confirm the field is blank, and confirm that saving asks for a period.